Several board bugs need fixing together. The second tile overlay for cells that call for it never shows up on the board. Diagonal neighbours are missed next to the edge columns: a cell in column 1 never counts its lower-left or upper-left neighbour in column 0, and a cell one column in from the right edge never counts the neighbour in the last column. The "all elements settled" check before rising ignores the last element. Flying elements crash with a class-cast error when the screen is not a NormalGameScreen. All four should work correctly.

In the tile-drawing pass, when `fillTile2(level, row, col)` is true a `MyImage` is built from `Assets.Trtile2` and positioned at `eleX, eleY`. It is never attached to anything, so it never renders. The fix is to add it to `pointGroup`, as the nearby decoration images probably are. I should check that the draw order in that group still puts it where it belongs.

The two diagonal-neighbour routines look at `rowIndex + 1` and `rowIndex - 1`. They guard the left diagonal with `columnIndex > 1` and the right with `columnIndex < elementArray[0].length - 2`. Those bounds are one too strict. Indexing `columnIndex - 1` only needs `columnIndex > 0`, and `columnIndex + 1` only needs `columnIndex < length - 1`. As written, column 0 and the last column can never be reached diagonally. That probably breaks matching or chain propagation along the edges. I'll loosen both bounds in both routines. The `NOTILE` filter stays as it is. I also need to confirm the row guards around these blocks still keep `rowIndex ± 1` in range, because the wider column bounds add no row access.

The rising check loops `i < array.size - 1` over `elesMap` children and returns early if any element's status is not 1. The last child is never checked, so rising can start while it is still moving. The loop should cover the whole array.

The score branch for flying elements reads `(mode == 0 && baseScreen instanceof NormalGameScreen) || !((NormalGameScreen)baseScreen).isCollectElement(...)`. On any non-normal screen the first clause is false, so evaluation falls through to the cast and throws. I'll rewrite the guard as `mode == 0 || !(baseScreen instanceof NormalGameScreen) || !isCollectElement(...)`, so short-circuiting reaches the cast only when the screen really is a NormalGameScreen. This also means mode 0 on any screen now takes the scoring branch, which I believe is intended, since the inner block already tests for mode 0. It is still worth a look.

Tests should check that a cell in column 1 reports its column-0 diagonal neighbours and that the mirror case holds at the right edge. They should check that an unsettled last element blocks rising, and that a flying element on a non-normal screen neither throws nor skips scoring in mode 0.